In the blur screen of the effect tool, only plain blur does anything. Focal, motion and radial blur leave the photo unchanged, both in the preview and in the saved image. The eraser button also has no effect: dragging a finger over the picture does not remove any blur.

Each of the three modes should produce its blur, following its sliders. Focal blur should keep a sharp centre circle whose edge softness follows hardness. With the eraser on, strokes should wipe the blur off the picture. Erased areas must stay clear when a slider changes and when the result is saved.

Today buildEffect only handles modeView 3. It box-blurs the source and returns null when the radius is below 1. Modes 0, 1 and 2 fall through to placeholders that return null, so getEffectBitmap has nothing to lay over the source and the screen shows the untouched photo. ImageEffectView has no touch handling of its own either. Whatever listener turns on the eraser therefore has nothing in this view to act on. The effect is rebuilt lazily whenever effectDirty is set, and that shapes how I make the erasing stick.

For focal blur I reuse boxBlur. The radius comes from blurFocal times the longer side times 25, since blurFocal spans 0 to 0.002. I then mask the blurred copy with DST_IN against a RadialGradient centred on the image. The gradient is transparent out to sizeFocal and reaches opaque black at an outer radius. That outer radius is sizeFocal plus a band sizeFocal wide at hardness 0, narrowing to 1 px at 100. The max(1, …) keeps the band from collapsing to zero width, and also keeps the gradient's colour stops valid when sizeFocal is 0.

Motion and radial blur are both means of shifted or scaled copies, so I write one helper, averageCopies, rather than two loops. It draws copy k at alpha 1/(k+1) over the previous result. That is a running mean, so every copy ends up weighted equally, without needing an accumulation buffer. Each copy is offset by (k − middle) steps so the streak is centred on the original. For motion, the streak is distanceMotion long and dy is angleMotion times two. At distanceMotion / 2 it runs at 45 degrees. The copy count is the streak length capped at 32, and under 2 steps I return null. Radial uses 8 copies scaled about the centre by 1 + k·valueBlurRadius, and returns null at zero.

For the eraser I add eraseMode, one erasePath kept in source pixels, and a round, anti-aliased stroke paint with a CLEAR xfermode. In onTouchEvent I map the touch through the inverse of matrixSetup. A stroke that starts outside the bitmap returns false, so those touches reach the views below. The brush is 30 dp on screen, converted to source pixels with mapRadius so the width does not change with zoom. Each move extends the path and draws it into the current effect bitmap. Changing a slider rebuilds the effect from scratch, so getEffectBitmap redraws the whole path onto every freshly built effect. Keeping one path and replaying it costs less than keeping a separate mask bitmap. It also means getBitmap() at source size picks up the erasure too.

Outside this file, the eraser button's listener probably has to set eraseMode and route touches to this view. That still needs a look in the effect fragment. I should also check whether anything resets erasePath when the photo or mode changes, because this class never clears it. Without Color, Path, RadialGradient and the other new imports, none of this compiles.

Tests should check each mode on a red/blue checkerboard, such as the red step across a square edge. Focal blur should keep the centre edge sharp and blur the corners, and a softer hardness should widen the transition. Motion should smear horizontal edges along the streak. Radial should blur more towards the borders. A zero slider should leave the photo untouched. With the eraser on, a drag should restore the original pixels under the stroke. Those pixels should stay restored after a slider change and in the saved bitmap. A drag that starts off the picture should not be taken by the view.